The login and media screens build their management-server tokens and request URLs through helpers on a class that sits inside the Jackson serialization package, `FilteredBeanPropertyWriter`. This confuses readers and ties the app to a library package. These helpers should come from the app's own session code, with the same behaviour.

Right now EnterPasscode builds the password string for checkPasscode with FilteredBeanPropertyWriter.f(settings.lastNotice, passcode). Other screens do the same with sibling helpers, each keyed on lastNotice: r for the active-session token, o for set-passcode and set-password, c for the biometric device string, j for logout, d for media stream URLs and e for TOTP setup. A reader would expect a Jackson bean writer to have nothing to do with management API calls, which makes this code hard to follow. I am moving the helpers into app.session, next to MgmtApiCall and NuboParams, as MgmtUrls. I keep the single-letter names and argument order so every call site changes only its class and import. Renaming the methods as well would widen the change, so that can wait.

Every caller has to switch at once, including ActiveSession, SelectPasscode, BiometricLogin, SettingsActivity, MediaListeners, EnterPassword and OTPForm. I also need to check that nothing else still imports the old class. A test should confirm that MgmtUrls.f gives the same string the old helper gave for the same lastNotice and passcode. It should cover the null or empty oldPasscode case for o.